Reading an Avro stream in which a decimal column is stored as a fixed-size binary, rather than as variable-length bytes, fails when the column value is fetched through the result set. Such decimals should decode to the correct BigDecimal with the column's scale, just as byte-encoded decimals already do.

When the column type is Types.DECIMAL, the conversion builds a BigInteger from bytes(value) and applies metaData.getScale(column). The bytes helper is probably written for the ByteBuffer that Avro produces for a "bytes" schema. Avro allows the decimal logical type on a "fixed" schema as well, and there the generic reader hands back a GenericFixed. That value probably fails in bytes(value) or is decoded wrongly. My fix checks for GenericFixed and takes its bytes() array directly, otherwise it falls back to bytes(value). GenericFixed.bytes() already holds the big-endian two's-complement unscaled value at the fixed length, so BigInteger reads it straight, sign extension included.

I could make bytes() itself accept GenericFixed, but the Types.BINARY branch uses the same helper. Whether a fixed-typed binary column needs the same handling is a separate question that still needs a look, so I keep the fix inside the decimal case. A test should read an Avro file with a fixed-backed decimal column. It should pin down a positive value, a negative value (leading 0xFF bytes), and the scale taken from metadata.